The new-member page in the super-admin backend decides how to treat each custom member attribute (text, single choice, multiple choice, date) by comparing its "type" against the list adapter's type constants. The page still uses an older set of constant names that no longer match what the adapter exposes, so the page is out of step with its adapter and probably does not build. The page should use the adapter's current type names everywhere, with group expansion, the submitted payload and the completeness check all behaving exactly as before.

Right now the pager checks attribute types in three places, each time reading constants off mListAdapter. In the group-click handler, a type equal to EDITOR or DATE_PICKER makes the handler return true, so text and date groups never expand and only choice groups reach the input-manager code. When the request body is built, SINGLE_CHOOSE or MULTI_CHOOSE puts the selected ids from getmIdMaps under "selected", EDITOR puts the getmTextMaps value under "text", and DATE_PICKER reads getmDateMaps and sends only the first element of the stored array. The completeness check uses the same four names to decide whether each attribute has a value.

The adapter's type constants now probably go by TYPE_TEXT_INPUT, TYPE_SING_CHOISE, TYPE_MULT_CHOISE and TYPE_TIME, and that is what the pager has to match. I'm keeping those names exactly, even the odd spelling of the two choice names, because they have to resolve against the adapter. Fixing the spelling here alone would just break the lookup. I could add aliases under the old names in the adapter instead. But that keeps two names for one meaning, and the other new pages that use this adapter family should use one set of names. So the right move is to change every reference in this pager.

The mapping has to be one to one, and I need to confirm it against the adapter's actual values. EDITOR becomes TYPE_TEXT_INPUT, DATE_PICKER becomes TYPE_TIME, and the two choice constants map to their single- and multi-choice counterparts. If any numeric value differs from the old one, the server's "type" field would quietly land in the wrong branch. The comment in the completeness check says the date page uses type = 2, so I'll check that TYPE_TIME really is 2. I also have to leave the branch bodies alone: the early return for text and date groups, the empty "selected" array when nothing is picked, sending only date[0], and the containsKey and size checks that set isInputCompleted to false. A leftover use of the old names anywhere else in the file, or in other callers of this adapter, still needs a search.

A test should show that the build passes, and then that each attribute type follows its old path. Text and date groups still don't expand on click while choice groups do. The payload carries "selected", "text" or "time" for the matching types, with an empty array when nothing is selected. The form is incomplete whenever a text, choice or date attribute has no value.